The shooter workshop sets up a game, placing an enemy ball somewhere on the surface and a starting point with a shooting direction and distance. But it cannot actually be played: the ball is shown openly from the start, a shot cannot be fired, and there is no way to glance at the hidden target. Pressing the shoot button should fire along the surface from the start point in the chosen direction for the chosen distance, draw the path, count the shot and end the game on a hit. The peek button should briefly reveal the ball and count the peek.

Right now, starting a game builds the ball with computeSphere, moves it to the enemy position with translate and updates it, so it shows as soon as the game begins. The workshop already keeps what a shot needs: the start element and barycentric position (m_startElem, m_startBary), the direction m_dir, the m_dist slider, and the ball's element, barycentric position and radius (m_sphereElem, m_sphereBary, m_sphereRadius). It probably also has m_shots and m_peeks counters and endGame. Nothing ties these together into a shot or a peek. The info panel is being set to send its shoot and peek buttons to the workshop, so the workshop needs public shoot() and peek() methods.

The first fix is to hide the ball as soon as it is placed, with setVisible(false) before the update. Otherwise neither shooting nor peeking means anything. I leave the ball in the display and only switch its visibility, so the existing m_sphereInDisplay handling stays as it is.

For the shot, the path has to follow the surface, not a straight line in space. The natural tool is a geodesic walk over the element set. PgPolygonOnElementSet offers exp(), which starts from an element, a barycentric point, a direction and a length and writes the result into a polygon. I keep a single PgPolygon field, m_shot, create it lazily with the vertex dimension of m_elemSet, and reuse it for later shots, adding it to the display only if the display does not already hold it. Each shot replaces the previous path, which is enough to show the last one. The cleanup method that already removes the sphere from the display must also remove m_shot, or a stale path stays behind after the game.

For the hit test, I rebuild the ball's centre from its barycentric coordinates on the triangle's three vertices with PdBary.getVertex. Then I walk the polygon's segments and measure the centre's distance to each one. I clamp the projection parameter to [0, 1] and treat a segment of zero length as a point, so the test stays safe when the geodesic comes back with repeated or degenerate vertices. The last index pairs with itself, and that case falls into the zero-length branch. I stop at the first segment within m_sphereRadius. This only checks the drawn polyline, which is what the player sees, and that seems the right standard. On a hit I make the ball visible and call endGame. Either way I call update(this) so the panel shows the new shot count.

Peek increments m_peeks, shows the ball, refreshes the panel, and then needs to hide the ball again after a short delay without blocking the GUI. A small thread that sleeps 1500 ms and then hides the ball is the simplest way. The class already implements Runnable, but that run method belongs to a different job, so reusing it would be confusing. Both methods return early if the needed state is missing, so pressing the buttons before a game exists does nothing.

Tests should cover these points. A shot aimed straight at the ball from close range counts as a hit and ends the game. A shot aimed away leaves the ball hidden and only raises the shot count. Repeated shots reuse one polygon in the display. Stopping the workshop removes that polygon. After a peek the ball is visible, and it is hidden again once the delay has passed.